The three article list screens (work place, resume guide, interview skill) open the article details page in slightly different, noisy ways: a redundant cast of the article list to Serializable, an extra import only for that cast, a mutable intent variable, and a throwaway statistics variable. I want the click handlers tidied and consistent, with behaviour unchanged.

In WorkPlaceFragment the article_content click logs the "10037"/"0" statistic, builds a `var myIntent` for ArticleDetails, puts "type", "position" and "list", and starts the activity. The "list" extra is written as `articleList as Serializable`, and java.io.Serializable is imported only for that. The variable is never reassigned, so `val` fits. The cast is probably redundant: the comment in InterviewSkillFragment says an ArrayList is Serializable, so `articleList` is likely an ArrayList<ArticleBean>. If so, `putExtra` already resolves to the Serializable overload, and ArticleDetails reads the extra exactly as before. I still need to check the declared type of `articleList` in each fragment. If it were a plain List or MutableList, dropping the cast would not compile or would pick a different overload.

I am making the same edit in ResumeGuideFragment and InterviewSkillFragment. In the latter I am also inlining the single-use statistics variable, and I am rewording the comments so none still mention the cast. The requirement that ArticleBean be Serializable does not change. The extras and their keys keep their values, so a check should confirm that ArticleDetails still gets the same type, position and full list after a tap in each screen.